In the About menu, the "Select" softkey is created with the same command type as "Back". On many handsets this puts both on the back key, or places Select in the wrong position. Select should be presented as an affirmative action so users can reliably choose an entry.

The list is built in showList. There, backCommand is created as Command.BACK and selectCommand is also created as Command.BACK, with priority 1. commandAction still tells them apart by object identity, so the handler itself works. The trouble is that the MIDP implementation uses the command type to decide where a softkey goes. With two BACK commands, the device may merge them, hide one in a menu, or map Select to the hardware back key. That is misleading for users and breaks the usual softkey layout. Changing the type to Command.OK keeps the label, priority and identity check, and lets the platform place Select as a positive action. I prefer OK over ITEM or SCREEN because it is the conventional type for confirming a choice.

Because dispatch goes by identity, commandAction itself needs no change. The comment above it says menuList is built in handleBack and notes that Select is typed BACK, so it needs updating to point at showList and to drop the note about the type. There is no behaviour change in how choices resolve. A test should check that selectCommand has type OK, that backCommand is still BACK, and that activating selectCommand or List.SELECT_COMMAND still leads to the handler for the selected entry, such as "About Company".